Logging out from a fragment should still reset the current user's gender to Undecided. Today these resets use Kotlin property assignment on `User.current().gender`, which no longer fits how `User` exposes its gender setter. Every call site needs to build and behave as before.

Both logout paths in `BaseFragment` clear the gender with property syntax. The first is the IO-dispatched block that also unsets the movie upload object and tracks analytics. The second is the `GlobalScope` launch that only logs out. Property syntax only works while Kotlin can pair the getter and setter as a synthetic property. The `User` setter has probably changed in a way that breaks that pairing, such as its return type. Reads like `User.current().gender == User.Gender.Undecided` still go through the getter, so only writes need touching.

I'll call `setGender(User.Gender.Undecided)` explicitly rather than wrap it in a helper, since the intent stays the same. The same rewrite is needed in `BaseActivity.logOut`, `DeepLinkActivity` and `OnBoardingRootFragment`. The matching `SessionStore` writes in `AfterMeasurementActivity` need it too. A test should check that after either logout path the current user's gender reads back as Undecided.